In the beauty editing screen, the field that holds the renderer's draw listener is named as if it only dealt with faces, while it is a general BeautyRenderListener for the renderer. The misleading name makes the code harder to follow. Rename it so it reflects its actual role.

Right now BeautyEditActivity keeps a final DrawListener field called faceListener, initialized with a new BeautyRenderListener(this). When the ImageDrawer renderer is first created, it is registered through renderer.setListener(faceListener), and the renderer is added as a callback on renderSv's holder. The name suggests face-detection handling, but the object is a render listener, and the activity already has a separate faceDetector field. Next to editListener, which holds the TransformController callback, a name like renderListener reads consistently and matches the listener's class.

This is a pure rename with no behavior change. The field is private, so only usages inside this activity matter. The setListener call is the only usage I know of, but I should search the file for any other references to faceListener before settling on that. No new tests are needed. The existing behavior, where the renderer gets the listener once when it is lazily created, stays the same.